When a training is running on the video play screen and the screen is re-created, for example by rotating the device, the two pressure charts ("大师-盆底肌压力值" and "你的-盆底肌压力值") do not come back properly. The user loses the training view. Both charts should survive re-creation with their titles and styled axes. The master chart should not keep growing with repeated master data.

PlaceholderFragment only has a constructor that takes an int and stores it in the `tag` field. When the system re-creates the fragment after rotation, it needs a no-arg constructor and gets nothing back for `tag`, so the charts cannot be rebuilt correctly. I will add an empty public constructor. The int constructor will put the tag into an arguments Bundle, and onCreateView will read `tag` back from getArguments(), so both creation paths behave the same. Saving the tag in onSaveInstanceState would also work, but arguments are what the framework restores for us.

Two more problems show up on that chart path. The master branch (`tag == 0`) appends all 39 master values on every call, so I will guard it with `y_values.isEmpty()`. Each new LineChartData also throws away the axes that onCreateView styled, so I will copy the previous data's X-bottom and Y-left axes when previous data exists. That null check matters on the first call.

The test will extend the master-article flow:
- It builds VideoPlayActivity with an ActivityController and taps tv_start_train.
- It waits until "你的-盆底肌压力值" appears, then calls recreate().
- It asserts that both chart titles are present again.